The temple stage test builds its MainGame by hand. It registers only three soft keys that someone picked for it (back, skip and pause), and it keeps its own copies of the font and load-group helpers that the level and screens tests also repeat. Its setup can therefore drift from what the game really does when it first starts, and the frame clock is never set up. I want the test to get its game, soft keys and load groups from the shared emulator setup so it runs the same way as the other tests. It must also follow the renamed round-result flag on BaseScreen so it still compiles.

Right now TempleTest's setUp calls EmulatorSetup.init(). It then puts entries 9, 14 and 36 into GameCanvas2 by hand and constructs MainGame with three OutlineFonts built by a private font helper. It loads group 4 through a private load method that calls setSize for each step of the group, and open() uses the same method for group 2. LevelTest and ScreensTest carry the same font and load helpers, each with its own way of registering soft keys. LevelTest reads GameCanvas3.ENTRIES by reflection and also sets GameMidlet's frameTimes. TempleTest does neither.

The shared setup is getting a factory that builds the MainGame as GameCanvas3's first start does. It registers every ENTRIES row and starts the frame clock. It also gets a public load(game, group). I will switch TempleTest to both: setUp gets the game from the factory and loads group 4 through the shared load, and open() loads group 2 the same way. With that, the font helper, the load helper and the Font import all go. I prefer the full ENTRIES table over keeping the three hand-picked keys. A partial list only covers the keys this test happened to need, and the stage may draw or check other soft keys. I still need to confirm that ENTRIES actually contains ids 9, 14 and 36 with the same image and mode values the test used (245/2, 246/2, 244/0). If it doesn't, the skip key and pause assertions could change.

The factory also starts the clock, which TempleTest never did before. That means frameTimes is freshly set and resetTiming runs before the game is built. The tests that count ticks up to a millisecond limit, such as tickUntilEnd(15000) or tickUntilEnd(70000), probably depend on timing. I'll check that they still end on time with a real clock in place.

Separately, BaseScreen.roundFlag is being renamed to firstRound across GameBoard and MainGame. In MainGame it feeds recordResult, the maxStage progress branch and condition 75. Every assertion and assignment in this test has to move to the new name or the file won't compile. That covers the won-temple assertTrue, the timeout and no-moves cases that set it true and then expect false, and the intro-skip case. Only the name changes here. The test's meaning does not: true after a win, false after running out of time or running out of moves.

The test itself pins down the behaviour. A won temple reaches progressCount 11, returns -2, leaves the flag true, unlocks condition 61 and raises maxStage to 2. A timeout leaves the flag false, leaves 61 locked and keeps maxStage at 1, and a board with no groups leaves the flag false. Running it against the shared setup shows whether the full ENTRIES set and the started clock leave those results as they were.